In the on-device songs list, tapping a song's check box selects it and the row is highlighted, but the check box itself never shows as ticked. Selected songs should show a ticked box and the other songs an empty one, so the selection state is clear.

Right now bindView in OnDeviceSongsAdapter sets the container background from the selection state but never touches holder.checkBox. The ViewHolder calls super(view, 0), so the MultiSelectCursorAdapter base is probably not told which view is the check box. As a result, nothing ties the box's checked state to isSelected, and recycled rows can keep whatever state they last had. I'll pass the real check box id (2131755741) to the super constructor so the base class can find and wire it. In bindView I'll also set holder.checkBox checked from isSelected(cursor.getPosition()) right next to the background logic. That way every bind, including binds of recycled rows, ends up matching the current selection.

I still need to check how the base class uses that id. The click listener reads the position from the holder at click time, and the explicit setChecked keeps binding correct either way. The activity test should tap one row's check box and then assert that this row's box is checked while the other row's box is not. That needs a helper that walks up from a text view to its list row.